The tag search screen in the short-video module no longer builds. The shared row bindings it uses for exhibitions and artworks, and the base LiveData observer helper, have moved to other packages. The view model's exhibition and artwork lists are probably now exposed as read-only lists rather than mutable ones. The screen should compile against these current locations and types and behave as before: both sections redraw when their list emits, and the no-data view appears only once both lists have arrived empty.

Right now `SearchTagFragment` imports `ArtworkItemBinding` and `ExhibitionBinding` from `com.syrovio.ui.databinding` and `LiveDataObserver` from `com.welvizo.giant.base.livedata`. The bindings are now generated under `com.syrovio.shortvideo.databinding`, and the observer lives in `com.welvizo.giant.base.observer`, so those imports no longer resolve. Nothing about how the fragment uses them changes. The bindings still expose the same row views and item variables, and the observer constructor still takes `(liveData, owner, removeAfterChange)`. So pointing the imports at the new packages is all these need.

The second break is the generic type. Each non-empty keyword creates two anonymous `LiveDataObserver<MutableList<...>>` objects over `viewModelActivity.exhibitionList` and `artworkList`. The observer's type parameter has to match the LiveData it is given, because the constructor takes `LiveData<T>`. If those lists are now `LiveData<List<...>>`, which is probably the case, `MutableList` no longer fits. I'll change both the type argument and the `onChanged(model: List<...>?)` signatures to `List`. The bodies only read the lists to redraw and to check emptiness, so a read-only type should be enough. I should still confirm nothing in those bodies mutates `model`. I could instead cast or copy to a mutable list, but that adds work for no benefit.

Behaviour should stay the same. `false` is still passed for `removeAfterChange`, so each observer stays attached and redraws on every emission. `super.onChanged` is still called first. The `exhibitionLoaded`/`workLoaded` flags still gate the no-data view. A test should search a non-blank keyword and check three things: both sections fill, later emissions redraw them, and the empty view shows only after both lists have emitted empty results.